The sell/rent listing screen's base activity is hard to read because of its parameter and field names. A field named `i` counts waiting-list loads. The edit-mode helpers take a bare `b` or `flags_edit2`. The tab-switching method takes `b` to mean "show the published tab". `onCreate` uses `arg0`, and the subclass's static `start` helper misspells its parameter as `activit`. Anyone changing the edit or tab logic has to read the comments to learn what each boolean means. I want the names to say what they mean, with no change in behaviour, so the code is easier to maintain.

The activity keeps a field `i` that is incremented each time the non-published branch loads results. It is used only to build a log message through `LogUtil.syso`, as the comment above it says. The helpers `setButtonText`, `edit_listview_yet` and `edit_listview_wait` each take one boolean that means "editing". It decides whether the button is selected and whether the footer is re-added when `mFlagsFoot` or `mFlagsFootWait` is set. It is also passed to the adapter's `setChanged`. `options` takes a boolean that means "show the published (已发布) tab". It flips `linear_one` and `linear_two` and picks which list is visible. The names `b`, `flags_edit2` and `i` carry none of that meaning. The inline comments and the Javadoc `@param b` are the only hints.

The fix is purely a rename. `i` becomes `waitLoadCount`. The edit helpers' parameters become `editing`, and `options` gets `showYet`. `onCreate` gets `savedInstanceState`, the usual Android name. The existing comments and Javadoc are updated to use the new names, so they no longer mention `b`. I keep the method names themselves, such as `edit_listview_yet` and `options`, even though they are not idiomatic. They are private here, but renaming them would spread into every call site in this large file and make the review harder to read. I also leave the logic alone: no inversion of the booleans into a "showWait", and no splitting of `options` into two methods. The goal is that each new name reads correctly against the existing negations, such as `setFlags(!showYet)` and `if (!editing)` re-adding the footer.

The nearby subclass `SellActivity` has a public static `start(Activity, boolean, boolean)` whose first parameter is misspelled `activit`. I fix it at the same time, together with its `@param` tag. A parameter rename does not affect callers, so nothing else has to change. The other two booleans there, `flags` and `booleanFlags`, are documented and tied to intent extra keys. I leave them for now.

Edge cases are about not changing meaning. `waitLoadCount` must still be a package-private instance field, because subclasses might reference `i`. It is worth a quick search of subclasses before renaming. Every occurrence in the log string and the increment must move together. In `options`, each `b` and `!b` has to map to `showYet` and `!showYet` exactly. Getting one wrong would enable the wrong tab header.

No behaviour should change, so a test only needs to confirm that. Entering and leaving edit mode still toggles `btn_edit` selection. The footer returns only when more pages remain. Switching tabs shows the right list and disables the header of the tab being shown. A clean compile of the subclasses confirms nothing depended on the old field name.